In TextMiddle, the method that builds the text input for an answer option calls its parameter `hashCode`, even though it holds the option's index. It also stores the control in a `Node` variable and then casts it back to `TextInputControl` twice. This misleads readers and leaves needless casts in the code. The wanted outcome is clearer code with the same behaviour.

Today `get(IntegerProperty hashCode)` chooses a `TextField` when the question type is MCC and a `TextArea` otherwise, filled with the answer possibility at `hashCode.get()`. It attaches a text listener that writes the new value back into the options list at that position and calls `model.setAnswerOptions`. The parameter is really an index, and the Javadoc already calls it "the index of the answer option", so the name `hashCode` is simply wrong. The local is typed `Node` even though both branches create a `TextInputControl`, which is why the code needs the casts for `textProperty()` and for the return.

I'll rename the parameter to `index` and update the `@param` tag. I'll type `retValue` as `TextInputControl` so both casts can go. The `javafx.scene.Node` import is then unused, so I'll remove it. Behaviour does not change: the same control is chosen by type and the same listener writes into the list. The listener still reads `index.get()` each time it fires, so a later change to the property is still honoured. This belongs to a wider renaming effort: callers such as M_EditControlsUIMaker and EditQuestionPanel get clearer names in the same pass, and the `get` signature stays compatible with the `Middle` interface. A test should confirm that MCC yields a `TextField` and other types yield a `TextArea`, and that typing updates the option at the given index.